The base presenter's view accessor has the unclear name getView2, and the chat history loader has to cast its result to ChatHistoryLoader before it can load pages or read messages. The accessor should have a plain name and be typed so callers need no cast.

BasePresenter stores the view as its type parameter U and exposes it through getView2, which the base class uses for enable and disable and NearFilterPresenter uses for its label lists. LoadHistoryTask casts presenter.getView2() to ChatHistoryLoader in doInBackground to call loadNextPage(chatUser), and again in onPostExecute, for results 1 and 2, to pass getMessages() to the adapter. That cast is checked only at runtime, so a mistyped view would fail with a ClassCastException on the background thread. I could keep getView2 and add a getView alias, but two names for one accessor would keep the confusion.

I will rename getView2 to getView and update every caller in BasePresenter, NearFilterPresenter, and LoadHistoryTask. In LoadHistoryTask I will drop the casts and the ChatHistoryLoader import. For that to compile, the chat presenter's U probably has to be declared as ChatHistoryLoader or a subtype, which I still need to check, along with any other getView2 callers. The null check on view stays in the base toggle path. The history task still does not guard against a null view, and I leave that as it is. A test should confirm that a result of 1 turns refresh off and refills the adapter, and that 2 only refills it.